The share result listener reports outcomes to JavaScript using bare numeric status codes, 0 for success and -1 for failure. The meaning is unclear when reading the code, and it can drift from the status values the rest of the JS bridge uses. The status codes should come from one named, shared source.

In ShareResultListener2, onSuccess builds its JSON payload with JSONUtil.addStatus(0), and onFailure uses addStatus(-1). Each payload also carries a localized message and the platform name from SharePlatformProcessor. The numbers are magic values with nothing behind them. The same pattern shows up in ShareResultListener, and HJWebViewLog gets a bare 0 or 1 for its source in the webview layouts. I'm replacing all of these with named constants together: JSEvent.STATUS_SUCCESS and STATUS_FAIL here, and HJWebViewLog.NATIVE and WEB for the logs. That way the JS contract is defined in one place.

The web side compares the numbers it receives, so the constants have to keep the values 0 and -1 exactly. I need to check that JSEvent is reachable from this class. If JSEvent doesn't define these yet, the constants have to be added there. A test should build each payload and assert that its status field still holds the same number as before, with the message and platform fields unchanged.